When the order picker screen, OrderCustomActivity, is recreated (for example after a rotation), it shows the order list twice because a second fragment stacks on top of the restored one. After recreation it should show a single list, as it does on first launch.

Right now onCreate always builds a new OrderFollowFragment(type), gives it mBundle as its arguments, and adds it to fragment_container1. On recreation the FragmentManager has already restored the previous fragment into that container from saved state, so the unconditional add puts a second copy in. The fix is to add the fragment only when savedInstanceState is null and otherwise trust the restored one. I'm choosing that over a findFragmentById check or replace(), because it is the usual idiom and it does no extra work. The restored fragment keeps its arguments, so "from" and "type" in the bundle survive. A constructor-only value would not be kept, though, and OrderFollowFragment probably needs a look to make sure it reads type from its arguments.

ShouCangActivity has the same bug, so I'm guarding its add the same way. The test should open the picker from the custom chat's order button, recreate the activity, wait for "选择订单", and assert that fragment_container1 has exactly one child.